In the HtmlEditor formatting toolbar, the indent-increase and indent-decrease buttons show each other's icons. Tapping the icon that looks like "decrease indent" actually increases the indent, and the reverse. Each button should show the icon that matches what it does, so users aren't misled.

mActionTypeIconList is a list of drawables that probably lines up by position with a parallel list of action types. The icon at each index is drawn for the action at that index. After ic_format_h6, the list puts ic_format_indent_decrease before ic_format_indent_increase. The action order in the parallel list seems to be increase then decrease, so the two icons are swapped against their actions. I still need to look at that action list to be sure it runs increase then decrease. If it does, the smallest fix is to swap the two entries in the icon list.

The other way is to reorder the actions to match the icons. That touches more code and may disturb anything that depends on the action order. The list keeps the same length and the same contents, so the rest of the positions are unaffected. A test should check that the icon at each index for the two indent actions matches the action type at that index.